The verification-code request in AddCardActivity sends its purpose as a bare string "3". Other screens do the same with their own bare strings. These magic values are easy to mistype and hard to keep in sync with the server. Each purpose should have one shared, named definition used everywhere.

Right now getCode in AddCardActivity builds a map with userName set to the phone and type set to the literal "3". It wraps that map with getBaseJson and sends it. The registration, login, change-password and change-phone screens each hardcode their own value, "0", "1", "2" and "4". Nothing ties these literals together, so a typo or a duplicated value would slip through silently. The meaning of "3" (bank card binding) is only implied by the screen it sits in.

I'll put named string constants in the shared Constants class under the comm package and use them at every call site, importing it here. Keeping them as strings, not ints or an enum, means the JSON payload stays byte-for-byte identical. The constant for bank card must equal "3", and the others must keep their current values. A test should assert each constant's value so the server contract can't drift.